In ConfigLoader, the two places that parse YAML config each build the YAML-backed ObjectMapper through a throwaway local variable and a blank line. This is noise, and the same pattern appears across the codebase. The wanted outcome is a more compact read with behaviour unchanged.

Both YAML parsing spots in ConfigLoader do the same thing. One sits inside a try block, the other reads the file with Files.readAllBytes. Each creates a YAMLFactory, stores it in a local named factory, and passes it straight to the ObjectMapper constructor. The factory is not used anywhere else in the lines I can see, so the local is just a name for a value used once. The plan is to build the mapper directly from a new YAMLFactory. I'm not adding a shared helper or a static mapper, because that would change lifetimes and go beyond a tidy-up. The same inlining is being done in DeployServerApi, so the style stays consistent.

Nothing about parsing changes. A fresh factory and mapper are still created per call, and readValue into Map with the unchecked suppression stays as it is. Before finishing, I'll check that nothing later in these methods still refers to factory. Existing tests that load YAML config should pass as they are. A quick check that both code paths still parse a sample file into the expected map is enough.